The list-picker dialog (AlertaList) takes its confirm handler as a generic SGIRunnable<AutoCompleteItem>. Nothing in that type says it is a picker's confirm callback, and it ties the dialog to a general-purpose runnable. The dialog should have its own confirm-callback contract that is called with the chosen item. Every picker on the cargo-checking screen must move to it: dock, street, block, error type and user. So must the level and street pickers on the balance screen. What happens after a choice must not change: the same field is set and the same list is refreshed.

Today each picker on this screen builds an AlertaList with a title and items, then passes an anonymous SGIRunnable<AutoCompleteItem> whose run(item) does the work. The dock picker stores selectedItem.key in doca and calls apresentarCargas(). The street and block pickers set rua or bloco and call apresentarItens with the last visible position of lvItens, so the scroll position is kept. The error-type and user pickers call informarErroClick with the chosen key in the tipo or funcionário slot. Because AlertaList's confirm handler is moving to a nested AlertaList.OnConfirm with an onConfirm(AutoCompleteItem) method, these anonymous SGIRunnable instances will no longer fit setOnConfirm.

The fix at each call site is mechanical. I instantiate AlertaList.OnConfirm instead of SGIRunnable<AutoCompleteItem>, rename run to onConfirm, and keep the parameter name and body as they are. A lambda would probably also work if OnConfirm has a single abstract method. I stay with anonymous classes to match the surrounding code and keep each edit small and easy to review. I am not changing SGIRunnable itself, since other code still relies on it, for example the JsonUsuario callback used in the login update flow.

The edge cases that matter are the ones in the bodies, which must stay the same. The street and block pickers still pass f.getLastVisiblePosition(lvItens), so the list does not jump back to the top. The error pickers still forward codBord, produtoSelecionado, qtdItens and gelado, and keep the other of tipoErro or codFuncErro that was already chosen. I make no assumption about how AlertaList handles cancel or an empty list. The new callback only fires on confirm, as before.

Outside this file, the balance screen's level and street pickers get the same treatment. Every other setOnConfirm caller in the project still needs a look, because any remaining SGIRunnable argument will break the build. Beyond a clean compile, a test or manual pass should check each picker. After a choice, doca, rua, bloco or nivel should hold the chosen key, and the expected refresh method should run. On this screen, the two error pickers should call informarErroClick with the chosen key in the right argument.